The ad manager inside AppServices is reached through the name "campaignStore" (a field and the getCampaignStore() getter), yet callers get back an AdManager that binds views, shows interstitials and refreshes campaigns. The name misleads readers. It should be called by what it is, with no change in behaviour.

In PushService, the ad response handler in case 2 passes the campaign to AppServices.getInstance().campaignStore. When betting data is present it also sets the channel and shows the betting menu item. When betting is absent it sets the channel to null and hides the item. A separate case 2 clears only the campaign. Elsewhere, callers reach the same object through getCampaignStore(), and MatchesAdapter already stores it in an AdManager variable. So the type is AdManager and only the name lags. I'm renaming the field to adManager and the getter to getAdManager.

This has to be a pure rename. The branching on betting, the null clears and the menu show/hide calls stay exactly as they are. Every caller has to move together: the fragments, MatchesAdapter, AdSlot, AdvertisingView, F24, and CampaignTest. Any leftover reference in files I haven't checked yet will probably break the build, so I'll search for the old names before finishing. No new test is needed. CampaignTest, updated to call getAdManager(), should still pass unchanged.